In BalloonTask, the random index that picks a balloon's word is held in a variable called `nextInt`. That name echoes the Random method and says nothing about what the value means. The same value picks the drawable from wordKeys and the t_english/t_persian string for the tag. A clear name would make that pairing obvious to readers. Behaviour must not change.

Right now `run` draws a random index with `new Random().nextInt(this.balloon.wordKeys.size())` and stores it in a local called `nextInt`. The same value does two jobs. It picks the drawable name from `wordKeys`, and with 1 added it gives the suffix for the "t_english" or "t_persian" string set as the balloon view's tag. The comment above already explains that key n pairs with suffix n + 1. A name that just repeats the Random method hides that role, so I'll call it `wordIndex`, which fits the comment and both places it is used.

This is a rename only. The bound passed to nextInt, the +1 offset, the "en" check that sends every other language to the Persian strings, and the empty-wordKeys caveat all stay exactly as they are. All three uses sit in one block, so nothing outside it changes. Similar renames of locals, and of the public field n in AnswerSoundListener, in other listener classes go along with this cleanup. No test should need to change. Any existing check that the tag string matches the chosen image should still pass as before.